The IN batch steps each build their property context through an IN-module helper, `INBatchUtil.retrievePropertyContext`, even though the shared framework batch utilities already cover this job. The IN steps should get their property context from the common framework utility, so every module resolves job and step properties the same way and the module stops keeping its own copy.

In this batchlet, `process()` gets its `NGBatchPropertyContext` by calling `INBatchUtil.retrievePropertyContext` with the job and step properties. Many other IN components do the same: composite writers, processors, and the post-processing batchlets. Some of those also call `NGBatchJobUtil` for other work, such as restartable file names and summary lookup. So some of these components pull from two helper classes for closely related framework tasks. I am moving every call site to `NGBatchJobUtil.retrievePropertyContext` with the same two arguments. I am not wrapping or delegating inside `INBatchUtil`, because that would keep the duplicate entry point alive.

In this file, I swap the `INBatchUtil` import for `NGBatchJobUtil` and update the single call. The summary logic just below stays the same. I still need to check that the framework method resolves job versus step property precedence the same way the IN helper did. A test should pin that down: when a key is set in both places, the same value must win. Afterwards I need to look for any remaining callers of the IN helper before I retire it.